The location-source type carried by the SDK output location records is called ExtendedSubscription. That name says nothing about what it holds and misleads anyone reading the data-logging code. It should be renamed so the type clearly reads as the SDK output location source, with no change in behaviour.

Today AndroidSdkOutputLocationRecord stores its source in a field typed as the marker interface ExtendedSubscription and takes it through its constructor. That interface extends Internable and adds no members. Its implementers are the Android, unknown and map location-source records, and LoggingPositioningListener's toSourceRecord produces one. The name is unclear: nothing about it relates to subscriptions. That makes the record signatures hard to read. I'm renaming the interface to SdkOutputLocationSource rather than adding a new interface alongside the old one, because keeping both would leave two names for the same idea.

The rename has to reach every place that uses the type. In this record that means the field and the constructor parameter. The null checks on locationSource stay as they are. It also means AndroidSdkOutputLocationSourceRecord, including its field, constructor and toString local; the three implementing classes; and the return type of toSourceRecord plus its local in the listener. Any other users probably still need a look so the build compiles. Nothing changes at runtime, so the existing tests just need to compile and pass: constructing both records with each source kind should still work, and a null source should still be rejected.